Column-name normalization in the summary grid table throws an exception for short column names (under five characters). It also throws for HTML labels that lack a "(". Such columns should pass through without crashing, so that saving or mapping column layouts keeps working for every column header.

The loop takes each column name and checks `columnName.charAt(columnName.length() - 5) == '('` to detect a three-character bracketed suffix like "Net(USD)". For any name shorter than five characters, that index is negative and `charAt` throws. The HTML branch has a similar problem: it calls `substring(6, columnName.indexOf("("))`. If there is no "(", `indexOf` returns -1 and the substring throws. If the "(" sits before index 6, the end is less than the begin index, which also throws.

I'll guard both conditions in place rather than wrap the block in a try/catch, which would hide other bad input. The suffix test first requires a length of at least five. The HTML test requires `indexOf("(") >= 6`, so the substring bounds are always valid. Names that fail both tests keep their value unchanged. I'll update the comment to say only HTML labels containing "(" are trimmed. Tests should cover "Net(USD)", "<html>Gross (x)", "<html>Plain", and a short name like "Qty".